The check-in dialog test only covers a two-day streak. In that case the first unclaimed day is also the first day with a higher reward, so the test cannot tell "today's reward comes from the first unclaimed day" apart from other rules that happen to land on the same day. Make the scenario show that a claimed higher-reward day is not offered again, and that later days still show as pending.

Right now the GetCheckinList route sets TotalCount to 2 and marks entries 0 and 1 with State 1. The test then expects the strip "已连续签到2天", two claimed 10猜豆 days, one pending 20猜豆 day, and "今天可领取20猜豆". The weak spot is that the first 20猜豆 day and the first unclaimed day are the same day. A dialog that picks the first pending slot would pass. So would one that picks the first day worth more than 10, or one that just highlights the entry right after the last claimed one.

I'll raise the streak to three and mark states 0–2 in a loop, not with separate assignments, so the claimed count is set in one place. The strip I expect then reads three 已领取 entries (10, 10, 20), then 待领取 for 20 and 待领取 for 30. The "今天可领取20猜豆" line stays, and now it comes from the fourth day, not the third. This checks that a claimed 20猜豆 day renders as 已领取. It also checks that more than one future day renders as pending, and that the streak counter follows TotalCount. The part after the btnCheckin click, which covers offering the reward only once, I leave alone.